Tests that build the home screen leave it running, so it stays subscribed to the app's event bus. When a later test posts a bus event, every such leftover home reacts and reloads. This makes tests interfere with each other. Each test's home should be torn down when the test ends, and the shake test should stop posting a bus event.

Today shakeOpensTheAd launches the home and waits for it to load. Only then does it register an accelerometer on the shadow SensorManager. It then posts BusEvent(10011) so the home reloads and picks up the sensor. Elsewhere, tests create MainActivity with Robolectric.buildActivity(...).setup().get() and never destroy it. Those homes probably stay registered on EventBus, so the post here would also reload them. The fix in the shake test is to add the sensor first, using the application's SENSOR_SERVICE since there is no activity yet. Then launch the home and let it register its listener as it loads, with no bus event at all.

That alone leaves the leak in place. I also want a JUnit rule that launches homes and pauses, stops and destroys them afterwards. AppTest, DependencyInitHelperTest and PermissionHelperTest should use it in place of the direct builds. The test should still check that a listener appears after loading and is gone after controller pause.